The shared validation helper that decoders call on decoded metadata is named `isWrapperType` for both of its forms. The name reads like a type query, but the calls look like required-field checks on the decoded metadata. That makes the decoders hard to read and review. I want those call sites to say plainly what they check, with no change in what they accept or reject.

In `PayloadDecoder`, after the index and counter arithmetic, the code calls `ThreadSafeHelper.isWrapperType` five times. The first call passes the `meta` object and `arrayName`. The other four each pass one accessor result (`setLayoutDirection()`, `UnsafeAllocator()`, `setMaxEms()`, `getRequiredValue()`), `arrayName`, and an interned label from `decodeInts`. The return values are ignored, so these calls probably exist to throw when something is missing: first on the whole object, then on each field, with the label used in the error. `BundleDecoder` has the same pattern on `localeMeta`. There, `localeMeta.isWrapperType()` is an accessor on the metadata object, not the helper, which makes the overloaded helper name even more confusing.

I will split the name by role: `checkNotNull` for the two-argument object check and `checkField` for the three-argument per-field check. Renaming only, rather than changing signatures, keeps the arguments, the labels and their order exactly as they are. The methods of `ThreadSafeHelper` itself have to be renamed to match. Every other decoder that calls it probably needs the same update; a project-wide search should find them. Tests should confirm that a null metadata object, and each null field, still fail as before and report the same label.